The Solaris project tab of the user properties dialog misbehaves in several cases. It fails outright for a user who has no project attributes. If checking whether the default project exists raises an error, the user's primary project is never filled in. And the "member of" and "available" lists come out wrong when the user's secondary projects include a name that is not among the known projects, or do not line up with them in sort order. Later real memberships then show as available. The panel should always open and show every membership correctly.

Right now the panel builds projectArray from the enumeration, sorts it, and reads currentSolAttrs from object.getSolProjectAttr() without a null check. A user with no project attributes therefore throws a NullPointerException as soon as getPrimaryProject is called. Inside the same try block, umgr.projectExists is called first and the primary project resolution comes after it. If projectExists throws an AdminException, the code shows the error dialog and skips the resolution entirely. currentPrimaryProject stays an empty string, and the "none" label and the non-default primary project are never added to vecOtherProjects.

The membership split has its own fault. It is a merge walk: i runs over projectArray and k advances only when projectArray[i] equals secondaryProjects[k]. That only works if secondaryProjects is a sorted subset of projectArray. If the user's secondary list holds a name that projectArray lacks, such as a stale or locally unknown project, k stops on it for good. Every later real membership then falls through to the available list. Any mismatch in sort order between the two arrays does the same damage.

For the null case, I substitute an empty SolProjectAttr so the rest of the method runs unchanged. I still need to check what a fresh SolProjectAttr returns from getPrimaryProject and getSecondaryProjects. I expect null or empty for both, which the existing empty-primary branch and the secondary-projects guard should handle. For the exception case, I keep only the projectExists call inside the try and move the primary-project resolution after it. A failed lookup leaves isDefaultProjectExist at its prior value, probably false, so the panel falls back to the "none" label instead of showing nothing.

For the membership split, I could make the merge walk sturdier, for example by skipping secondary names that sort below projectArray[i]. That still depends on both arrays using the same ordering, which the reported failure already calls into question. A plain membership test, Arrays.asList(secondaryProjects).contains(projectArray[i]), does not depend on order at all. The lists are small, so the cost of checking every name against every secondary project is irrelevant. projectArray stays sorted, so both output vectors keep their sorted order.

k is still incremented on each match, so it now simply counts matches. I need to check whether anything after the loop reads k and assumes it marks a position in secondaryProjects. Secondary names missing from projectArray are quietly left out of both lists, as before. The comments also need updating. They currently say sorting exists to support the single-pass walk, and that is no longer true. Sorting now only serves display order in the combo box and the match panel.

Tests should cover four cases. First, a user with no project attributes opens the panel without an exception. Second, when projectExists throws, the primary project still resolves: "none" is shown and added as an extra, or a non-default primary project appears. Third, when secondaryProjects contains a name absent from projectArray, every other membership still lands in inProjects. Fourth, secondaryProjects in an order different from projectArray still splits correctly, and both vectors keep projectArray's sorted order.